The listener-set builder type `b7` is used throughout the ad component wiring through single-letter methods: `j` to add a whole set, `i` to add one element, and `k` to produce the finished `c7` set. At each call site a reader has to remember which letter does what, which makes the many wiring sites in the component classes slow to review and easy to misread. The builder's methods should have names that say what they do: add all of a collection, add one entry, and build. Every caller should use those names, with no change in behaviour.

Right now each factory method in this component creates a `b7` with a size hint (2 for the load listener set, 3 for the event set), feeds it the module's existing set through `j`, adds individual wrapped listeners through `i`, and finishes with `k` to get a `c7`. The finished `c7` set then goes into `AdEventDispatcher` or `ListenerDispatcher`. Nothing is functionally wrong. The trouble is that the method names carry no meaning, so anyone checking whether a registry listener or a consent listener really ends up in the set has to look up `b7` to decode each letter.

The change is a rename. `j` becomes `addAll`, `i` becomes `add`, and `k` becomes `build`. These are the conventional builder names, and they match what the surrounding comments already describe: module listeners plus one registry listener, with the number only sizing the builder. I am leaving the class names `b7` and `c7` alone. Renaming those types would touch far more declarations and imports, and the method names are what make call sites unreadable. The `Objects.requireNonNull` checks stay where they are, so a null set from `listenersFor` still throws before anything is added, and a null `SchedulerModule.INSTANCE` still throws before the registry listener is added. The order of additions also stays the same, which matters if the resulting set preserves insertion order.

Because the methods are renamed on the builder itself, every caller has to move at once or the build breaks. That covers the sibling component classes `AdSubcomponentImpl`, `AdServiceComponent` and `AdsComponent`, including `adListeners()`, which uses both `add` and `addAll` on a builder sized 12. Other callers probably exist and need a search for `.j(`, `.i(` and `.k(` on `b7`. I will rename `versionModule.a()` to `version()` in passing where it sits in the same code. A compile is the main check. Beyond that, a test building a set from a base set plus one extra entry should confirm the size and contents are unchanged, and that adding an empty set leaves the result unaffected.